Several deployment classes each turn a file URL into a local path in their own way. The EJB deployer, the auto deployer, the local-dir installer and the URL helper each keep a private copy of the same logic. The Util check against the install root decodes differently: a literal '+' stays as written, but any other escape is decoded. The same URL should give the same path everywhere, so that deployment keys, deletions and location checks agree.

Right now EJBDeployer has a private path(URL) that tries new File(url.toURI()) and falls back to url.getFile() when the URL is not a valid URI, such as one with a raw space. AutoDeployer, LocalDirInstaller and URLWizzard carry near-identical private file helpers. Util instead runs url.getFile() through URLDecoder after protecting '+' by rewriting it to %2B, and keeps the raw path if decoding throws. So the copies can drift, and the root check may probably resolve a path differently from the deployers. I plan to replace Util's private decodePath with a public static toFile(URL) that uses the toURI-with-getFile-fallback approach, and have every caller use it. I am not promoting URLDecoder, because its query-string rules are the reason the '+' workaround is needed.

In EJBDeployer, jarName feeds the adm, EarLoaderCollector and deployedURLs keys. deploy, undeploy and isDeployed must all use the same call so those keys still match. The URLDecoder import in Util goes away. Tests should pin down that a URL with %20, a URL with a raw space and a URL with a literal '+' all give the expected File. They should also check that deploying and then calling isDeployed with the same URL returns true.